On Android 11 and newer, the app's fullscreen setup at launch does not seem to take hold. The status and navigation bar colours are set to transparent, but the system bars are probably not hidden. They are not set to come back only briefly on a swipe, and the bar icons are not forced to draw light over the transparent bars. The kiosk-style page should open with the bars out of the way, reachable by a swipe, and with readable light icons. A launch test should guard this so it does not quietly break again.

On R and above, MainActivity sets the window's status and navigation bar colours to transparent. It then asks the window itself, through w.getInsetsController(), for a WindowInsetsController, and only configures it when the result is non-null. That configuration is probably where the bars are hidden and the swipe behaviour is set. It also clears the light-bar appearance flags with a zero value under the mask. My suspicion is that the window's own controller depends on the decor view, which does not exist yet at this point in startup. The call then returns null, the whole block is skipped, and nothing is reported. So the user keeps whatever bar behaviour and appearance the defaults give.

Rather than move the setup to a later lifecycle point, or retry it once the view is attached, I'll ask w.getDecorView().getWindowInsetsController(). Calling getDecorView() creates the decor view if needed, so a controller should be available right where the code already runs. The null check stays in place. I'll add a short comment explaining why the call goes through the decor view, so nobody "simplifies" it back. The code already logs "fullscreen setup failed" under the DaltaZa tag, probably from a catch around this setup. A clean launch should never emit that message.

The test, launchHidesSystemBarsUntilSwiped, launches the activity and reads the window's insets controller. It first asserts that the failure text never appears in ShadowLog for that tag. It then checks that getSystemBarsBehavior() equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Finally it checks that getSystemBarsAppearance(), masked with APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, is zero. Checking both behaviour and appearance proves the block actually ran and did not merely avoid throwing. I'll put a small logged(...) helper in the test class and extend the imports to cover what these tests need.